The local variable that holds the result of CommonUtils.appendQueryParams is called `sign` in the nation-list loader and the store-head presenter, but it holds a request URL rather than a signature. This misleads readers. Names should describe what the values are, here and elsewhere in the codebase.

In loadNations I build a params map with the code and pass it with PATH to CommonUtils.appendQueryParams. I store the result in a local called `sign` and hand it to service.getAlderelStoreList. The function's name says it appends query parameters to a path, so the value is a URL. Calling it `sign` suggests a request signature, and someone reading this could go hunting for signing logic that this spot doesn't have. The same pattern appears in StoreHeadPresenterImpl with getDealPageHead.

The fix is a rename to `url` at the declaration and at the single use in each file. Nothing else in the call chain changes: not ContextBinder.bindContext, not the BaseObserver arguments (context, PATH) or its callbacks. I'm doing the same kind of naming cleanup in PhoneVerificationActivity, where presenter fields get names that match their types. There's no behaviour to test beyond the build still compiling.